The post-quantum signature code picks its parameter set by comparing algorithm numbers written as bare integer literals. The number 30 decides between ML-DSA-65 with Ed25519 and ML-DSA-87 with Ed448, and 27 and 28 stand for the Edwards key types that key generation asks for. The rest of the public-key code has the same habit. It makes the branches hard to read and easy to get wrong. The algorithm checks should use the project's named algorithm identifiers throughout, and every mapping and size should stay exactly as it is now.

Right now mldsa, eddsa, eccSize and mldsaSignatureSize all test algo == 30. The true branch gives ML-DSA-65, Ed25519, 32 octets and 3309. Any other algorithm value gets the Ed448/ML-DSA-87 side: 57, 4627 and so on. Verification reads either 64 or 114 octets of Edwards signature based on the same test. Key generation passes 27 or 28 to PkCrypto.generateNative. Only comments explain what those numbers mean, and a typo such as 31 for 30 would still compile and quietly select the wrong parameter set.

I am replacing each literal with the matching PgpKey constant: MLDSA65_ED25519 for 30, and ED25519 and ED448 for the values passed to generateNative. PgpKey already serves as the registry of algorithm names, since algorithmName and isPostQuantum live there, so the constants belong on it and not in a local table inside this class. The sibling code gets the same treatment. That covers PqKem's 35 and the 25/26 it hands to generateNative, the RSA, ElGamal, ECDH and XDH cases in PkCrypto's switches, SlhDsa.forAlgorithm, and PgpMessages' recipient and key-matching checks. The constants have to be compile-time constants, probably static final int, because PkCrypto uses them as case labels.

Behaviour must not change. The two-way split stays exactly as it is: only the ML-DSA-65 value selects the smaller set, and every other value falls through to the Ed448/87 branch. Each constant must hold the number it replaces: 30, 27 and 28 here, and 35, 25, 26, 1, 2, 16, 20, 18 and 32 to 34 elsewhere. Getting 27, 28, 25 or 26 wrong would send key generation to the wrong curve. The comments that still cite raw numbers, such as "generateNative is called with 27 for algorithm 30", stay true as long as those values are kept.

A test should pin each PgpKey constant to its numeric value. For both PQ signature algorithms it should check mldsa, eddsa, eccSize and mldsaSignatureSize. It should also round-trip generate, sign and verify, so that the native Edwards key length matches eccSize and the signature split lands at 64 or 114.